The web lawyer card test covers sharing the card itself and a linked case page. It does not cover an activity page reached from the card. Such a page has its own share URL with the userId stripped, a QQ thumbnail built from the card's photo, and a share report with its own document kind. That path could regress unnoticed, and it needs a test. Separately, the share tests and their sibling test classes each carry their own copies of login, activity-start and text-reading helpers. These copies drift apart, so one shared set of helpers is wanted.

Right now the web card test logs in by writing the userId straight into UserPrefs. It starts EcardNewActivity through Robolectric.buildActivity with a hand-built Intent, then shares three ways from the card. Next it follows one link to a case detail page and shares that to WeChat friends. It waits until four new share records exist and checks their sorted user, scene, page-kind and id tuples. The native card test reads the name TextView with a cast inline. Every test class does these steps its own way. LawyersTest keeps its own loggedIn, start, text, row and texts. ContractSettingsTest has signIn, start, press, text and row with different shapes.

Activity pages are the missing coverage. When the card's WebView navigates to a toActivityRw.do link, the share should use that page's URL with userId taken out, which the case link also shows, replaced by the nothing=1 form. The QQ thumbnail should be the card photo under the web host, not the usual THUMB. The report should carry a page kind that differs from the case kind. I'll extend the existing test rather than write a new one. The sequence is the same as before: intercept a link through the web view client's shouldOverrideUrlLoading, then share. The WeChat asserting helper already checks URL and title, and the QQ one also checks the thumbnail.

After the activity link I share via QQ, so the expected count goes from before + 4 to before + 5. The new tuple is "1 3 1 2": user 1, QQ scene 3, page kind 1, id 2. The case tuple "1 1 2 3" shows kind 2 for cases, and the plain card shares report kind 0 with id 0. Sorting keeps the assertion independent of the order the reports arrive in, which matters because the reports land asynchronously in Store. The waitUntil on the list size covers that timing. I'll add a comment that reads the tuple fields, since the numbers mean nothing without it.

For the helpers, I'll move them into TestSupport as the single home, with LawyersTest's forms as the base. loggedIn(id) writes the prefs of a logged-in user. start(type, name, value...) builds the intent with extras. text(activity, id) reads a TextView. Here the web card calls start with lawyer_id, lawyer_name and photo pairs, and the native card with lawyer_id. loggedIn(1) replaces the single userId write. It probably writes more fields than before, which should be harmless for a share test but is worth a check. The Intent, TextView, UserPrefs and Robolectric imports then drop out of this file.

The other test classes need the same treatment. LawyersTest loses its local copies and imports TestSupport wholesale. ContractSettingsTest switches signIn to loggedIn. It previously passed an e-mail per user, so the shared helper needs some way to cover that; newUser may fit there. Its start, press, text and row also move to the shared ones. Its row used adapter.getView, while LawyersTest's row scrolls the list. I need to confirm those call sites still see the rows they expect. ContractSettingsTest's text took a View root while the shared one here takes an Activity, so those callers need a look as well.

The test should pin down four things for the activity page: the stripped URL, the title left unchanged, the photo-based QQ thumbnail, and a fifth report of exactly user 1, scene 3, kind 1, id 2. The earlier four tuples must stay exactly as they were.